The 我的 tab does not reliably show the signed-in user's own profile. It should show their nickname, "ID: <uid>" and the backend's fan, follow, collect and visitor counts, including the unseen-visitor badge. This is the first thing users check about their account.

Right now `fetchUserInfo` reads the token from `UserUtils.getUserInfo()` and passes `viewModel.getUserInfo` an inline lambda that forwards the token and info to `fetchUserInfoSuccess`. `getSocialNumInfo` does something similar: its success lambda only calls `loadMyGuild(uid)`. Both error callbacks are empty. The token is probably nullable. I'll replace each success lambda with a small named handler that holds what it needs. `FetchUserInfoCallback` takes `token.orEmpty()` plus the fragment, and `SocialNumInfoHandler` takes the uid plus the fragment. That gives one clear place where the result lands on the binding, and a null token becomes an empty string. The view model's callback parameters probably need to accept these handler types, and that still needs checking. I'll leave the error callbacks empty, and the `getBudyyInfo` call with them.

The test should sign in, have another user follow and visit me, then select `navigation_mine` and wait until the fans count shows up. It should check that `balanceText` reads the nickname, that `levelText` reads "ID: " plus my uid, and that the content row reads fans 1, follows 0, collects 0 and visitors 1 with a badge of 1.